The ad/usage dialogs are shown through a different method in each screen (showWithType, show4, show9, showDialog), and the cache has a type-specific putString call. Callers should use one consistent way to show these dialogs and to store content, so the call sites stay uniform and easier to maintain.

In CreateQrCodeFragment, hitting the usage limit calls usageLimitDialog.showWithType(getChildFragmentManager(), 1). Before that, it checks isAdded(), that the child fragment manager is not destroyed, and that the dialog is not already added. startCreateResultActivity stores the trimmed input under "CREATE_QR_CODE_CONTENT_KEY" through CacheManager.putString before it starts QrCodeActivity. The other screens do the same dialog job with differently named methods, so I am moving every caller to showForType. The fragment switches to that name and keeps the same type argument and the same guards. The cache write becomes CacheManager.put with the same key and value.

The dialog and cache classes must expose showForType and put. Any remaining caller of the old names still needs a look. A test should check that the limit path shows the dialog with type 1 exactly once, even on repeated taps. It should also check that the content QrCodeActivity reads back is the trimmed input, and that the field is cleared after launch.